The navigation controller's save-state code builds every empty Bundle (navigator state, back-stack entries, entry args, saved-state slots, the deep-link flag) through the shared bundle factory, passing it an empty array typed as FrontMatter. That type does not say it holds key/value pairs, and elsewhere the same pair concept goes by several unrelated names. The project is settling on one shared pair type everywhere. This code should use that type too, so it reads clearly and keeps compiling once the old pair names are gone. Saved-state output must stay the same.

The lambda in NavigationLambdas that saves controller state creates several Bundles: a navigatorState bundle, the top-level result bundle (made lazily under the "result == null" checks), a savedState and an entryBundle per back-stack entry, an args bundle when an entry has no arguments, and matching bundles for the saved back-stack states. Each one comes from PaddingModifiers.create(Arrays.copyOf(new FrontMatter[0], 0)). The array is always empty, so the factory gets no entries and returns an empty Bundle. The keys written afterwards, such as "nav-entry-state:id", "nav-entry-state:destination-id", "nav-entry-state:args", "nav-entry-state:saved-state" and "android-support-nav:controller:deepLinkHandled", are all added through explicit put calls.

What needs fixing is the array's element type. The factory takes a variadic list of key/value pairs, and the project now has one Pair type for that. Other classes are moving from rh2, ValuePair and PairValue to Pair, for example ListContent.DEFAULT_STYLE, NavigationKt.decodeNprofile, and the pair locals in FlowMeasurePolicy and QueryDispatcher. FrontMatter is probably one more stale name for the same concept, or an unrelated type that only compiled because of how the factory's parameter is declared. I still need to check the parameter type of PaddingModifiers.create. Either way, every call site here should build a Pair[].

I could replace these calls with new Bundle(), since they never pass any entries. I'd rather not. That would make this lambda differ from the rest of the codebase, which goes through the factory, and it would be a behaviour-adjacent change mixed into a type cleanup. Switching only the element type keeps the call shape the same. The Arrays.copyOf with length 0 stays as well. It is redundant, but it reflects how variadic arguments are passed, and removing it belongs in a separate change.

I am not changing any control flow. The lazy creation of result under each "result == null" guard stays as it is. So do the args-null fallback, the registry.save call into savedState, and the parallel-list handling for backStackIds. No branch depends on the array's type, so the change is type-only. All eleven call sites in the lambda have to change together. If I miss one that still names FrontMatter, it will either fail to compile once that name goes away or keep a misleading type in place.

Other files also need to move to Pair in the same change. These include ConstructorFunction3, whose reflective constructor reference now points at Pair.class with the same two-Object signature, and the pair accesses in MultiTask and QueryDispatcher that read fields named h and i. I need to confirm that Pair exposes the field names each caller uses. ActionBlock reads first and second while the others read h and i, so this should be checked rather than assumed. I also need to search the whole project for any remaining FrontMatter references, to see whether the type can be removed or still has real uses.

A test should save controller state with a non-empty back stack, an entry whose args are null, a saved back-stack state, and deepLinkHandled set. It should then assert that the result bundle contains the expected keys and that each per-entry bundle has its id, destination id, a non-null empty args bundle and the saved-state bundle. A second case with nothing to save should check that no result bundle is created.